When a user adds a room, opens the background picker, picks a background and taps done, the room screen needs to show the chosen image in its background preview. Today nothing checks that the picked image reaches the preview. That step is what tells the user their choice took effect, so I want a test for it, at the expected size.

The existing test stops at the picker. It checks that the picker finishes with result code 2030 and that the "path" extra points to a file that decodes to an image 96 pixels wide. Nothing checks what the room screen does with that result. So a break in the link between the screen's result handling and the iv_room_choose_bg preview could go unnoticed. I want a test that goes from the picker back to the screen. It reuses the addRoom and openPicker helpers, clicks item 5 in lv_choose_bg, taps tv_choose_bg_done, and feeds the picker's result code and intent back to the screen through shadowOf(screen).receiveResult.

The screen probably loads the image asynchronously, so the preview's drawable may not be set right away. Asserting at once would make the test flaky. I'll wait with settleUntil until the drawable is a BitmapDrawable whose bitmap is 96 wide, then assert the width. Using 96 ties the preview to the same picked file the picker test already checks. I also need imports for BitmapDrawable and ImageView. No production code changes unless this new test fails.